The shared static fields in AppConfig have vague names like cateSelected, tabCount, updating, enabled and cateNames. They don't say what each one holds, so readers misread them. Give them names that describe their contents and roles, and keep behaviour and the exit test unchanged.

AppConfig holds several kinds of global state under names that don't match their use. cateSelected holds the current page number per category. RestartClickListener joins it with commas into preferences under curPageKey, and MainFrame parses it back, treating any value not above 1 as 1. tabCount is the index of the tapped category row, set in CateList and read for tab highlighting. cateNames, cateKeys and cateIcons actually describe the bottom tabs. I'm renaming these to catePages, cateIndex, tabNames, tabKeys and tabIcons. Related flags get the same treatment: updating becomes favorChanged, enabled becomes cateEnabled, and defaultMode, selectedPosition and minVersion become favorPage, favorCount and dbVersion. Every reader and writer changes with the fields.

This is only a rename, so initial values and logic stay as they are. Host.reset has to reset the renamed fields. The exit test should still show that the page array survives a kill and restart. It sets catePages to {2, 1, 1, 1}, confirms the restart dialog, starts again and asserts the same array. Any remaining references to the old names in other files still need checking.